When a notification's account is gone, its section header in the notification list keeps whatever title, icon and delete target its recycled view last showed. The header may then display another company's name, and its delete button may offer to delete that other account. An account-less header should show nothing and its delete should not act on any real account.

Right now the section header is filled only when `currentItem.getAccount()` is non-null. If it is null, nothing is written, so a recycled view keeps the previous section's company name, Picasso-loaded icon and the `deleteButton` tag holding that account's id. A click on delete then works against the wrong account. I need an else branch that clears the title to an empty string, loads a null path so Picasso clears the image, and tags the button with `currentItem.getAccountID()`. That id belongs to an account that no longer exists, so the delete handler should find nothing to act on. I still need to check that the handler really treats a missing account as a no-op.

The list adapter is getting a matching change: rows with no account are hidden instead of returning null, and a missing date or icon path no longer crashes. The test should remove the account, draw its header into the view that last showed Lakeside, and check that the company name is empty and that pressing delete opens no new dialog.